The tests for publishing a 说说 only cover the happy path, and even that one is shaky. After the picture comes back from the keyboard bar, the test idles the main looper once and then publishes. Nothing makes sure the picture's OSS upload has actually finished, or even succeeded. Nothing checks what happens when the upload fails. I want the success test to wait for a real upload to finish. I also want a test proving that a picture whose upload failed is not sent as an image of the saved "say" post, while the text is still published.

Right now the keyboard-bar test picks a PNG written to the cache dir and hands it back through receiveResult. It then calls shadowOf(Looper.getMainLooper()).idle() once before tapping tv_right_text. The upload of the picture goes out over the network, so a single idle only drains whatever is already queued on the main thread. Whether the upload has come back by the time the form is posted is a matter of luck. The assertion that the form carries an img=http…/digits.png value then says little about the upload itself. It could pass on a URL the activity built before anything was confirmed, and it could fail on a slow machine.

For the success case I want a real endpoint taking the OSS upload. AppServer can stand in for that, so I start it at the top of that test and close it in tearDown when it was started. The null check is there because the other tests never create it. As I understand it, once AppServer holds the upload path, LocalServer answers the app's own paths on a port of its own. I note that in a field comment so the two servers don't look redundant. Instead of idling once, I wait with LocalServer.idleUntil until ShadowToast's latest text is "上传成功". That toast is the activity's own signal that the upload went through, so the wait ends exactly when the state I care about is reached. Using a fixed number of looper idles or a sleep would just relocate the timing guess. The Looper import then has no use and goes.

The second test covers the failure. Here I deliberately start no AppServer, so nothing takes the OSS upload and it fails. I wait for the toast "上传失败请稍后重试" the same way, then publish "海边的日落" with a different returned id, q7, so the two tests can't be confused. The assertions are that the decoded form still contains the content and style=say, and does not contain img=http. Checking both halves matters. Otherwise, a broken activity that refuses to publish at all, or sends nothing, would pass the negative check.

One edge to think about is the failure path in a test environment with no upload server. It probably surfaces as a connection error rather than an HTTP error code. Whichever it is, the activity has to reach its failure toast, or idleUntil will never see the text. I should confirm that the activity shows that exact string for this kind of failure. Another edge is that ShadowToast keeps the latest toast. If an earlier test left "上传成功" behind, the wait could end early. Robolectric resets shadows between tests, so each test should start clean, but it's worth keeping in mind.

I expect no production code needs to change. The activity probably already leaves a failed picture out of the img field, and this test pins that down rather than fixing it. If the new test turns out to fail, the fix belongs in how the activity records upload results, and I'd look there next. The class doc comment gets a clause saying that a picture whose upload failed is left out. That way the file's stated scope matches what it checks. The new assertFalse and ShadowToast imports come in with the new test.

What the tests should pin down is twofold. First, a published talk carries an image URL only after the upload reports success. Second, a failed upload drops the picture but not the post, and the activity still finishes after publishing.